The launcher's animation code is being moved onto the NineOldAndroids animation library, and the shared fade helper in ViewAnimations is switching to that library's update-listener type. ScrollLinearLayout still passes listeners built on a different animator class, so it will no longer match the helper. Its scroll-up and scroll-back animations need to keep working unchanged on the unified library.

ScrollLinearLayout animates its scroll position in two places: one animation scrolls toward scrollLimit and the other scrolls back to 0. Both call ViewAnimations.fadeAnimate with a 200L duration. Each passes an anonymous FloatAnimator.UpdateListener whose onAnimationUpdate reads getAnimatedValue() as a Float and calls scrollTo with a position between startY and endY. Because fadeAnimate's listener parameter is becoming ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation, these anonymous classes will no longer type-check. The helper is meant to be the single shared entry point, and HomePageLayout and ConfirmDialog are moving to the same listener type, so I change this call site to match. I would not add an adapter to the helper, because that would leave two animator APIs in use.

The fix is to replace the com.animation.core.FloatAnimator import with com.nineoldandroids.animation.ValueAnimator. Both listeners become ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator). The body can stay as it is, since ValueAnimator also exposes getAnimatedValue(). The new fadeAnimate builds its animator with ValueAnimator.ofFloat(0f, 1f), so the Float cast still holds. It also runs the end Runnable from onAnimationEnd, so that callback behaviour should still fire when the animation completes. Other callers of FloatAnimator probably need the same migration, and I'll search for them. A test should check that each animation ends exactly at its target, scrollLimit or 0, and that the completion Runnable runs.